When the splash screen loads its custom image from a non-device-root path, the stream opened to read the image is never closed. Each splash display leaks a file handle or asset stream. The stream should be released once the image has been decoded.

In AdCsjHandler, when imgPath is not a device root dir, the code hands PlatformUtil.getInputStream(imgPath, 0) straight to BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream it is given, so the handle stays open until the garbage collector finalizes it, if it ever does. The device-root branch goes through a File, which probably handles its own resources, so it is not part of this problem.

My plan is to hold the stream in a local, decode it, and then close it inside a try/catch that ignores IOException. A failed close must not change the splash outcome, because the bitmap is already decoded or null by then. getInputStream can return null for a missing path, so the close needs a null guard. A try-with-resources or finally block would also cover an exception thrown during decode. A test should check that the stream is closed after decoding, and that a null stream still gives a null bitmap without throwing.